Route code compares route types and features against bare numbers like 0, 1, 2 and 3 in several places. This makes the search retry, overlay drawing, result parsing and route-state logic hard to read and easy to break. The comparisons should say what each value means, and behavior should stay the same.

In the search result observer, when a finished search produces a route whose type is 0 and the params say shouldWalk(), the code switches the params to type 2 and feature 0 and calls helper.search() again. Otherwise it calls onRouteSearchFinished(true). A reader has to work out that 0 is bus, 2 is walk and feature 0 is the walking feature. The same codes appear in GLRouteOverlay, MapStateRoute and RouteResultParser, where 1 is car and feature 3 is the realtime traffic case. So I'm replacing each literal with a named constant on Route, using one shared set rather than per-class copies so the meaning stays consistent everywhere.

The constants must keep exactly the current values: bus 0, car 1, walk 2, walk feature 0, realtime feature 3. Otherwise the walk fallback and traffic flagging quietly change. Any other place still using raw codes probably needs the same treatment and is worth a look. A test should confirm that a type-0 result with shouldWalk set sets type 2 and feature 0 and searches again, and that any other result finishes with true.